loadMeme catches every Throwable, and that includes coroutine cancellation. When the calling scope is cancelled, the function logs the cancellation as a store error and returns LoadEmpty instead of letting it propagate. It should go on reporting real failures as LoadEmpty while letting cancellation pass through untouched.

Today loadMeme wraps the whole load in a try that catches Throwable. Any failure is logged with logger.e and turned into LoadEmpty(exception). A kotlinx.coroutines.CancellationException gets the same treatment, which breaks structured concurrency. A cancelled caller gets a value back as if the work finished, the cancellation never reaches the parent, and the log fills with false "Error getting memes from store" entries.

The simplest fix is to check the exception at the top of the catch block and rethrow it when it is a CancellationException. Only then does the logging and LoadEmpty path run. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. Catching only specific store errors would probably miss failures the KDoc promises to map to LoadEmpty. So I keep the broad catch, carve out cancellation, and update the KDoc to say so. A test should cancel a caller during the load and assert that cancellation propagates, with no LoadEmpty and no error log. A second test should check that an ordinary exception still yields LoadEmpty.